The binder-to-IMeasurementManager converter in MeasurementManagerConverter.apply reads a static field into a local that is never used. It is dead noise that makes the method harder to follow. The method should do only its real work, and its comment should stay readable within normal line widths.

Right now apply casts the incoming value to an IBinder and then assigns m72.a to a local named ignored, which nothing reads. After that it returns null for a null binder. Otherwise it asks queryLocalInterface for the IMeasurementManager descriptor and returns the local instance if it has the right type, or wraps the binder in an IMeasurementManagerProxy. The m72.a read does nothing for the conversion. Its only possible effect is to force m72's class initialization, and it is unclear whether anything relies on that. That needs a quick look before I drop it.

If nothing depends on it, I remove the line and leave the three branches alone. I also rewrap the long comment. Tests should cover a null binder giving null, a local binder returning the same IMeasurementManager instance, and a foreign binder giving an IMeasurementManagerProxy.